The page views read their configuration through `page.getProperty` with hand-typed string keys such as "findAPair_X_NUMBER", "draw_THICKNESS" and "selectAndAct_PAIRS". These literals are scattered across many views. A typo compiles fine and only shows up at runtime, as a null value or a failed cast. Keys should be referenced in a way the compiler checks and the IDE can find, grouped by page type. Every view should keep reading exactly the same values it reads today.

In FlipBoard, `page.getProperty` is called with four raw strings: "findAPair_CARD_BACK", "findAPair_X_NUMBER", "findAPair_Y_NUMBER" and "findAPair_PADDING". The results are parsed as integers or floats. The card-back lookup sits inside a try, so a bad key there quietly leaves `backBitmap` unchanged. The grid dimensions and padding are read with no guard, so a misspelled key throws a NullPointerException. The same pattern runs through PageView, ConnectTheDotsPage, PairBoard, DragPageView, SeveralBoard, SpotDifferencePageView and DrawPageView. Each one spells its keys with a prefix such as findAPair_, draw_ or commonProperties_. Nothing ties a reader to whatever writes the keys.

I'll add a `Property` holder in the entity package, with nested groups named after those prefixes: FindAPair, ConnectTheDots, CommonProperties, SelectAndAct, DragNDrop, SelectSeveralElements, SpotTheDifference and Draw. Every call site will use those constants. I'm not going to wrap this in typed getters. That would also change the casting and null-handling behaviour at each call site, and this change is only about the keys.

The constants must resolve to exactly the current string values. Otherwise lookups in `getProperty` will silently return null. A test should assert each constant equals its old literal, for example `Property.FindAPair.X_NUMBER` equals "findAPair_X_NUMBER". Whatever code populates the properties probably ought to use the same constants, and that still needs a look.